The view holders in the video and image lists still cast every findViewById result, for example (TextView) view.findViewById(R.id.title). With the current support library, findViewById is generic, so these casts are redundant. They clutter the constructors and produce lint warnings. I want the casts dropped across all the list view holders so the lookup code reads cleanly. Behaviour must not change.

Right now the ItemViewHolder constructor looks up each child view by id and casts it to the type of its field. That means TextView for title, duration, date, size and the open button. It means ImageView for the thumbnail, download button and share button, RelativeLayout for cardView, and CircleProgressBar for both progress bars. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, which is probably why lint flags them. I am removing each cast and leaving every field, id and comment exactly as it is. That includes the comments explaining that the save download and the share download use separate progress bars.

This is not a one-file fix, so I am applying the same cleanup to the sibling holders. Those are VideoViewHolder3, VideoViewHolder2, CompactVideoViewHolder, DownloadedVideoHolder and GridItemHolder, where FloatingActionButton, CardView and FrameLayout casts also go. In GridItemHolder, clickArea already had no cast, so it stays the same. I also need to check any remaining holders in the project.

The only real risk is type mismatch. If an id's XML view type is incompatible with its field, the cast would have failed at runtime anyway, and it still fails with the generic call. So behaviour is unchanged, and compiling plus smoke-testing each list is enough. There is no new logic for a test to pin down.